Our Robolectric label-flow tests get shared scaffolding from the LabelApp screen driver. Polling for asynchronous results, calling the stub server's admin endpoints, and clearing the DI singleton registry all live there, so every test depends on that driver even when it only needs to wait for a condition or reset the server. These helpers should come from one neutral test-support place so tests can use them without going through LabelApp.

Today LabelApp carries a static waitUntil that takes a BooleanSupplier, a static call that does an HTTP request against the stub server with the full URL spelled out, and a constructor that reflects into DI's private "singletons" map and clears it. Tests like ReuseAddressTest, ReceiverStepTest, RedemptionTest and LabelLinkTest reach into LabelApp for these. That couples unrelated tests to the screen driver and repeats the admin base URL at every call site. I'm moving them into a Harness class in the app's test package. It gets await for polling, idle, post taking a path and a body, and clearRegistry for the DI reset. LabelApp then static-imports await and idle, and it drops the java.net, Map, BooleanSupplier and DI imports it no longer needs.

In ReuseAddressTest this only means importing Harness and replacing the three LabelApp.waitUntil calls with Harness.await, keeping the same predicates. I still need to check that await keeps waitUntil's behaviour, meaning it idles the looper between checks and fails after the same bound, so that tests which passed before stay green. The other tests not in view should also be checked for leftover references to the removed helpers.